The goods-list request method in the shop fragment takes parameters named `pi` and `ob`. Those names do not say they are the page number and the sort order. Rename them so readers and maintainers can see what each argument means. Request behaviour stays the same.

`requestGoods` takes an int `pi` and a String `ob`. It puts `pi` into the request as `nPage` and `ob` as `orderby`, alongside `pagelimit` and `picSize`, then posts through `GoodsListResponseHandler`. The comment already says nPage is 1-based, but anyone reading the signature alone has to look inside the body to learn what the cryptic names stand for. I rename them `page` and `orderBy`, which match the request keys they feed and the existing `pageLimit` field.

This is a rename inside one method. Callers pass arguments by position, so no call sites need to change, and the parameter types stay the same. I am not renaming the request keys themselves, because the server expects exactly `nPage` and `orderby`. No behaviour changes. A test would only need to confirm that the posted params still carry the same page and orderby values for a given call.